When the promotion list scrolls, items without a color sometimes show another promotion's colored name text and rounded outline. Recycled rows keep whatever styling they had before. Rows for promotions without a color should always look like the layout's default name style, whatever the row showed earlier.

In the bind method of PromotionAdapter, when a PromotionItem has a color, the tv_name TextView gets that text color and a GradientDrawable background with a 2 px stroke in the parsed color and a transparent fill. When the item has no color, nothing is done. The comment assumes the view then keeps the layout's style, but views are recycled. A TextView that was styled for a colored promotion keeps that text color and outline when it is rebound to an uncolored one. The fix is to undo the styling in the no-color branch.

I can't hard-code the defaults, because the layout defines them and they may differ by theme. So the first time a given TextView is bound, I capture its original ColorStateList from getTextColors() and its original background, and store them in a view tag keyed by R.id.tv_name. In the else branch I restore both. The capture happens before any styling is applied to that view, so the values saved are truly the layout's. A null original background is fine to store and restore. A test should bind a colored item, then an uncolored one to the same holder, and check that the text colors and background match the fresh-inflation values.